API-level checks throughout the app compare SDK_INT against bare numbers such as 18, 23, 24, 25 and 21. In the live-stream player activity these numbers decide when the player is created and released and when DRM counts as unsupported. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should state their intent by naming the Android version, with the runtime behaviour on every device unchanged.

The player activity gates its lifecycle on Util.SDK_INT. In onStart and onStop the player is initialized or released only when SDK_INT is above 23. Another path initializes when SDK_INT is 23 or below or when player is null. The DRM branch reports error_drm_not_supported when SDK_INT is below 18. These literals are exactly Build.VERSION_CODES.M (23) and JELLY_BEAN_MR2 (18), so I can swap in the named constants without changing any boundary. Each comparison operator stays as it is: <=, > and < against the same values. That keeps the split between API 23 and 24 and the API 18 MediaDrm cutoff exactly where they are. I need to import android.os.Build. I am leaving Util.SDK_INT as the left-hand side and not switching to Build.VERSION.SDK_INT. Util.SDK_INT probably reflects the platform version too, but keeping it avoids any question of a behaviour change in this cleanup.

The same replacement goes across the project. The locale-wrapping attachBaseContext overrides compare against 25 and become N_MR1. The status-bar and window-flag code compares against 21 and becomes LOLLIPOP. The Html.fromHtml flag overload compares against 24 and becomes N. A resultCode of -1 becomes RESULT_OK. There is nothing new to test. Existing behaviour on API 18, 23 and 24 devices should match exactly, so a quick check that the player still starts and stops on each side of M is enough.